Three in-room game tests (FlappyBirdTest, DrawGuessTest, DiceGameTest) each carry their own identical private helper that finds a game's card in the anchor's plugin panel by name. When the panel layout changes, all three copies have to change together. I want one shared lookup that every game test can use, with no change in what the tests check.

Each of the three tests has a private static card(Dialog, String). It returns null when the panel is null. Otherwise it takes the GridView with id gd_games and asks its adapter for every position through getView, so cards the grid has not laid out are found too. It matches a card by the text of its game_name TextView. The copies are identical. GameRoomTestSupport already holds the shared helpers these tests statically import, showing and until, so card belongs there as a public static. I am not putting it in InRoomGames: only DiceGameTest imports that, and the helper is about the panel, not about playing a game.

I keep the body exactly as it is, including the null-panel guard and the adapter walk, so behavior stays the same. Each test then imports card statically and loses its private copy. The GridView imports go from all three tests. FlappyBirdTest also drops View. DiceGameTest drops Dialog but keeps View. GameRoomTestSupport gains GridView and TextView imports. Passing the existing tests is enough proof, since the logic does not change.